When an ad network fails to initialize, the initializer reports the failure with the error code written as a bare 3001 in three separate catch branches: missing class, missing method, and any other exception. This literal is scattered and easy to get out of step with the SDK's other error codes. The reported init-failure code should come from the SDK's shared definition, so every failure path stays consistent and the value is maintained in one place.

Right now the reflective init loop in AdNetworkInitializer has three catch blocks: ClassNotFoundException, NoSuchMethodException and a general Exception. Each one logs the error, puts "error_code" 3001 and "error_msg" into the report map, decrements pendingInits and calls checkInitComplete. So the code is the same everywhere and behavior is correct. The trouble is that the number is a magic literal repeated three times, separate from wherever the SDK keeps its other codes, and someone changing it in one branch could miss the others.

I'll point all three branches at Constants.SDK_INIT_ERROR_CODE from the group constants package and import it. I'm not merging the catch blocks into one. Each branch logs something different, and two of them print stack traces, so those differences stay. I'm only changing the value source. The map reporting, the counter decrement and the completion check stay exactly as they are.

Before I finish, I need to confirm that Constants.SDK_INIT_ERROR_CODE exists and equals 3001, and that it is an int. If it were a String or a long, the boxed value placed in the map would change type, and whatever consumes the report might compare it differently. I should also look for other spots that still hardcode 3001 for init failures. A test should force each of the three failure paths, for example with a bogus holder class name or a missing method, and check that the reported map carries the same error code and a non-null message. It should also check that the completion listener still fires once all pending inits are accounted for.